The completion check in SilverTopicCompletedActivity returns its "0"/"1" flag through a local called csvValueString. That name suggests CSV data and hides what the value means. The variable should say that it holds a completion status, so readers can follow the unlock logic without guessing.

The method counts completed rows, closes the cursor and starts from "0". It sets "1" only when the count equals ArraylistClass.arrTableObjects.size(), is nonzero and positive, and the list is not empty. Nothing about that result is CSV. The name csvValueString is probably a leftover, and it makes a simple pass/fail flag look like serialized data. I'll rename it to status, the same name I'm giving the equivalent local in BronzeCongratulationsActivity's level check, so the sibling checks read alike.

I'm keeping this to a rename. I'm not switching the return type to a boolean, even though the branches invite it. Callers compare the string against "1", so that would ripple into other classes. Behaviour stays the same: 5 of 5 gives "1", 4 of 5 gives "0", and an empty list gives "0" whatever the count. A test on those cases should pass unchanged. Callers of this method probably need no edits, but that still needs a quick check.